The chart flag that says the chart is drawn sideways is called `horizontal`, and the axis field that holds an axis's span is called `range`. Both names mislead. When the flag is set, the offset code measures the x direction against the content height, so the chart is really rotated, not "horizontal". A bare `range` is easy to mix up with the data ranges that these calculations also use. We want clearer names on the chart and axis classes, and every offset calculator (bubble, bar, scatter, line) moved to them. The padding results must not change.

In both sizing branches, the bubble offset code picks the pixel extent the same way. When `chart.horizontal` is set, it takes the content rect height for the x direction and the width for the y direction. Otherwise it does the reverse. It then reads `getXAxis().range` and each enabled y axis's `range` to turn a bubble's pixel size into axis units. The arithmetic is fine. The trouble is the names: `horizontal` really means the axes are swapped, and `range` sits next to locals like `totalRange` and `axisRange` whose meanings differ.

I am renaming the fields themselves on the chart and on `AxisOptions`. I considered keeping the old fields and adding clearer accessors, or just adding comments. Either way, two names would point at one value, and the confusion would stay in every caller. A straight rename means each use of the flag reads as "rotated", and each use of the span reads as the axis's own range. The calculators change mechanically. In the bar and scatter offsets, `minValue` and `maxValue` follow the same scheme. Those log10 ceiling calls discard their results, so they need the new names only to compile.

Nothing about behavior should move. The height/width choice stays tied to the same flag. Every formula keeps its operands. That includes the y padding in the second branch, which is still not divided by width or scale. One local is already called `axisRange` and will now be assigned from `yAxis.axisRange`. That shadows nothing and compiles, but it reads oddly, and I accept that. I still need to search the whole project for any remaining readers or writers of the old names: renderers, the chart setup that sets the flag, serialization, and tests. A missed one fails to compile, which is the useful part of doing a rename.

Tests should pin the numeric results for both orientations. For a non-rotated chart with range 10, 500 px and bubble size 50, the first branch should give 0.55 at width 1. The second branch's x padding should keep the 10 × 60 / 440 ≈ 1.36 share with size 60 and the same pixels. The same inputs with the rotated flag set should swap which content-rect dimension is used.